Many files import Timber under the alias `Logger` and call it as `Logger.d(...)` or `Logger.e(...)`. This hides which logging library is in use, so readers and search tools cannot easily find Timber usage. The wanted outcome is that every call site refers to Timber by its own name, with no change in logging behaviour.

In ComingSoonFilmsViewModelImpl, Timber is imported as `Logger`, and the error handler of the `getFilmById` subscription calls `Logger.d(it)`. The same aliasing appears across the codebase: ErrorLogger, PostChargeErrorAlertLogger, the loyalty delete fallback, the shared-preferences encryption helper, several fragments and view models, and SessionsViewModel. The alias adds nothing. It only hides the real class name, so grepping for `Timber.` misses these call sites.

The change is to import `timber.log.Timber` directly and rename each call to `Timber.d` or `Timber.e`. The arguments and log levels stay exactly as they are, so behaviour does not change. I am leaving the other aliases alone (`DateTime as CurrentDate`, `BehaviorSubject as StateSubject`) because this task is only about the logger. The rename has to reach every file that uses the alias, or some call sites will still hide the Timber name. Once it is done, a project-wide search for `Timber as Logger` should find nothing. No new test is needed; compiling the code and running the existing tests is enough to show that logging still works.